When apps are added to the all-apps grid, they are inserted by sort order across the whole list. Special entries that are meant to stay at the top, marked with an item id of -2, get mixed in with the apps. A newly installed app can land before or among them, so the top of the drawer looks wrong. Those entries should stay fixed at the top, with new apps sorted among the rest in either sort mode. Also, setting the drawer's transparency before the launcher's app list exists is forgotten entirely. The requested value should be kept.

Today the add path in both sort modes runs `Collections.binarySearch` over all of `appItems` with the `ALTERNATE_COMPARATOR` or `DEFAULT_COMPARATOR`, then inserts at the index it finds. Leading entries whose `itemId` is -2L do not follow that ordering. Searching over them breaks the sorted-list rule that binary search needs, and an app whose name sorts early can be placed ahead of them. My fix is to count those leading entries once, before the loops, into an offset `j`. Then I search only `appItems.subList(j, appItems.size())` and insert at `j + k`. I prefer this to changing the comparators to rank -2 items first, because the comparators are probably shared with other sorting in `LauncherModel`. This way the top entries are simply left out of the search.

Edge cases. If every item is a -2 entry, `j` equals the size, the sublist is empty, and the new app goes at the end. If there are no such entries, `j` is 0 and nothing changes from today. The sublist is a view, but it is only read for the search and I insert into `appItems` itself, so the view is never used after the list grows. Only leading -2 items are skipped. Any further down would still take part in the search. Computing `j` once is fine because each insert lands at `j` or later, so the prefix never moves.

In `setAlpha` I store `alpha1` in `alpha` before the null check on `launcher` and `launcher.apps`. An early call then keeps its value, and I reword the comment to match. I still need to confirm that `alpha` is a field of the class and is read when items are later built. A test should add an app that sorts before the -2 entries and check that it lands right after them. It should also check that alpha set while `launcher.apps` is null is kept.